The screen's layout views were renamed, but the facility remove handler still points at the old count field and add-form container, so the binding no longer matches. After a removal, the add form should reappear whenever fewer facilities remain than the entered count.

When a facility row is removed, the handler checks whether the count text is non-empty. If `facilityItems.size()` is below the parsed count, it makes `facilityLayout` visible along with the add form. It reads the count from `binding.facilityCount` and shows `binding.facilityAddLayout`. Those binding fields follow the old view ids. With the layout now exposing `traineeCountInput` and `addMoreLayout`, this code no longer lines up with the binding. The sibling remove listeners are moving to the new names too, so I point this one at them rather than restore the old ids in the layout.

The rest of the logic stays as it is: `facilityItems`, `facilityLayout`, the strict less-than test, and the skip on empty text. Non-numeric text still makes `parseInt` throw, and the comment already says so. `ProgramRowRemoveListener` also reads `traineeCountInput`, so both sections probably share one count now. That needs a look in the activity and layout. A test should pin three cases: a count of 4 with 3 facilities left shows both `facilityLayout` and `addMoreLayout`, a count equal to the remaining size leaves visibility alone, and empty text changes nothing.